The no-argument and one-argument callback interfaces are called Function0Lambda and Function1Lambda. These names say nothing about their role and read like Kotlin's own function types. I want them to have clearer names across the project, used the same way everywhere, so the pair screen, dialogs and helpers are easier to read and maintain.

DeleteConfirmOrRestartLambda keeps its onBack callback as a field typed Function0Lambda, and both of its constructors take that type. The same type shows up for onBack in PairTopBar and pairDetailScreen, for onDismiss in the dialog classes, and for the producer in FlowConsumer. PairDialogCloser implements it. The one-argument variant, Function1Lambda, is used for predicates, semantics blocks and dialog confirm callbacks. I am renaming the zero-argument interface to BlockLambda and the one-argument interface to Handler2. This is a pure rename, so the fields, constructor order and behaviour all stay the same.

Renaming the interfaces themselves is the only way that keeps a single type in the code. Adding typealiases or wrapper adapters would leave two names for the same thing. The main risk is a reference I miss: a field type, a cast, an implements clause, or a Kotlin `as` cast such as the one in UtilityHelpers. The compiler will catch most of these, but I still need to check reflective or string uses. There is no new behaviour for a test to pin down, so a clean build and the existing pair-screen and dialog tests passing is the check.